When a route points to a page class that is not in this build, `navigation()` logs and returns null. Callers expecting a Fragment then fail, so the app cannot be started and walked through to the end. A missing page should show up as an empty page instead of breaking navigation.

Right now `navigation()` resolves the route with `Class.forName(routes.get(path))`. If that throws, it logs "no route for" and returns null. The return value is a Fragment instance for Fragment routes and null for Activity routes. When some pages are not yet part of the build, the class lookup fails. Callers that drop the result into a container or pager probably assume a Fragment and then fail on null.

Returning a plain `android.support.v4.app.Fragment` keeps those callers working. The screen stays blank, and the log message changes to "no page for". I am not making every caller null-check, because that would touch many places. The cost of my approach is that an unknown route that was meant to be an Activity now returns a Fragment instead of null. Callers that only start Activities probably ignore the result, but that still needs a look. The javadoc has to describe the new behaviour. A test should check that an unresolvable path returns a non-null Fragment, and that running the app launch in Robolectric reaches later screens.